The SDK is partway through renaming its shared helpers. The logger, the web-view element bridge, the event bus, the view helper and the manager singleton have new names, and some files still call the old ones. The view-highlighting code needs to use the new logging and screen-listener names so the module builds against the renamed classes and behaves exactly as before.

In the highlighter, exceptions from the highlight lookup and from ElementCapture.describeView are logged through Logger.error. For web views, it registers a click listener and asks for the element under a touch point through WebViewBridge.getInstance(), passing a WebViewBridge.ElementCallback. Those names are going away. Logging moves to AbbiLog.error. The web-element click tracking, touch lookup and untracking move to ScreenListenerManager, and its nested ElementCallback comes with it. The other callers are being updated the same way: ElementCapture, TooltipView2 and EventTracker.

This is a straight rename, so I keep every call signature and argument the same. That includes the touch coordinates offset by the web view's on-screen location and the ElementListener callback body. I'm not restructuring anything in this file. I should check the project for any leftover references to Logger or WebViewBridge, and for the nested callback type in particular. If one is missed, it shows up as a build failure, not a runtime problem. A compile plus the existing highlight tests on a web view and a native view should confirm nothing changes in behavior.